The test helper that drives a student into a class is fragile when several tests run in the same JVM. App-wide singletons keep state from the previous test: the client can still be marked as in a meeting, the old main activity is still referenced, and the old user roster is still there. The login screen also ignores a sign-in tap that comes too soon after the last one, including one made in an earlier test. Each test should start a class from a clean slate. The leftover debugging screenshot helper, which writes to a hard-coded path, should go.

Right now `enter` only resets the client work mode on `iMeetingApp` before it fills in the login form and clicks sign-in. `iMeetingApp` and `UserMgr` are process-wide singletons, so whatever a previous test left behind carries over. That includes the in-meeting flag, `m_pMainActivity` and the users in the roster. A later test can then find a stale class screen or extra users and fail depending on test order. I'll clear all three at the start of `enter`: `setIsInMeeting(false)`, null out `m_pMainActivity`, and call `UserMgr.getInstance().removeAllUsers()`. I'll add a short comment saying why, because the reset looks pointless otherwise.

The sign-in click is the second trap. From the behaviour, `LoginActivity` appears to drop a click that comes within about a second of the previous one, and that throttle state survives across tests too. So a test that enters right after another can have its click ignored, and then "class list not opened" times out. The other option is to reset the throttle state inside the activity. That means touching production code or reaching into its internals, which I'd still need to check. A plain wait of 1100 ms with `waitFor(() -> false, 1100)` before `performClick` is cruder but self-contained. It only clears the window if the throttle really is about a second, so I should confirm that in `LoginActivity`.

The `shot` helper wrote PNGs to a fixed local path and was only there for debugging. Its callers in ClassTestTest, GiftTest and AskQuestionReplayTest have to drop their calls, along with the 1500 ms waits that went with them in ClassTestTest and GiftTest. To check the fix, the suite should pass when these tests run back to back in one JVM, in any order, with no step waiting on a login that never happens.